The database has a memorable_day table, and an existing test already shows that its rows survive a reopen. But the database itself exposes no DAO for it. Screens and receivers that list or edit memorable days such as birthdays have no way to reach the table through the app database, and nothing checks that inserts, updates and deletes show up to someone observing a day. I want the database to hand out the memorable-day DAO, under the name the app's dependency wiring reads it by. I also want a test proving that an observer of one day sees it created, changed and removed.

Right now AppDatabase declares notification, note, settings and blog-post DAOs. eventDao() is only another spelling of blogPostDao(). The memorable_day table exists in the schema, since the reopen test reads titles back from it with raw SQL. Still, no abstract accessor returns a MemorableDayDao, so AppComponent2.provideEventDao has nothing to call. I add an abstract eventDao2() returning MemorableDayDao. I pick that name because it is the one the component reads, and renaming the caller would spread the change further. In AppDatabase_Impl I back it with a lazy built from DaoFactory(this, 1), the same cached-per-instance pattern the other DAOs use. Its value has to be cast to MemorableDayDao. I also add a typealias so view models and receivers that say MemorableDayDaoImpl keep compiling.

The test has to exercise the real write paths, not raw SQL. I insert a MemorableDay through MemorableDayInsertAdapter inside performBlocking with a write transaction, and take the returned row id. The day is a BIRTHDAY, repeats YEARLY, and has one reminder time. Then I collect observeMemorableDays(id) on the IO dispatcher into an unlimited channel, so emissions queue up and none are lost while the test is mid-step.

First, the initial emission must carry the title, the type and repeat names, and the reminder list intact. That pins down the converters for the enum columns and the alert date list. Second, I run UpdateMemorableDayFunction with a new title, a note and MONTHLY, and the next emission must reflect all three. That shows the write notifies the observer on the same table. Third, I run the body that deleteById executes, DatabaseQueryTask with the id and 7. I cast it to a connection function because its declared type is looser. The flow must then emit null, not stay silent or throw.

All three receives sit under one shared five-second timeout, so a missing invalidation fails the test instead of hanging it. The collector job is cancelled at the end so runBlocking can return. The constructor argument order for MemorableDay and the update function's parameters are what the classes accept today. I'd still double-check that the timestamp string for the update date is the format the function expects.